The check-availability details screen, and the other controller screens with day tabs, are written against types and methods with unclear names: a base activity class, single-letter interfaces, and calls like g(), c(2), a(true) and t.a(...). They are hard to read and maintain, and I can't rely on them matching the libraries the project builds against. The screen should use the standard Android activity, action bar tab and analytics APIs under their real names. It should keep working as it does now: one tab per day kept in sync with the swipe pager, an up button, a screen view tracked, and activity start and stop reported.

Right now this activity extends android.support.v7.a.g and implements android.support.v7.a.f. In onCreate it gets a tracker of type com.google.android.gms.b.g and calls t.a(...) twice, once with a screen-name string and once with new d().a(). It gives f() to FragmentListAdapter and takes its action bar from g(), then calls c(2) and a(true) on it. Each day tab is made with b(), tagged with a(tabHolder), and given a(tabLayout).a(this). The pager listener is an anonymous bu with methods a(int), a(int, float, int) and b(int). The tab callbacks are a, b and c, each taking an e and a v. onStart and onStop call a_2.a((Context) this) followed by .a(this) or .c(this). The names say nothing about what they do, which is the whole problem.

To map them, I go by signature and position. The pager callback with one int that pushes the position into the action bar must be onPageSelected. The one with (int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. The three tab callbacks follow the TabListener order: selected, unselected, reselected. c(2) matches NAVIGATION_MODE_TABS, which fits the "tab navigation" comment. a(true) is setDisplayHomeAsUpEnabled. On the tab, b()/a(tag)/a(view)/a(listener) become newTab, setTag, setCustomView and setTabListener. The analytics calls become setScreenName with the same "Check Timings Details Screen" string, a send of a HitBuilders.ScreenViewBuilder build, and GoogleAnalytics.getInstance(this).reportActivityStart/Stop. With those, the Context cast is no longer needed.

I could keep the AppCompat base and just use its real names. Instead I'm moving to the framework Activity and android.app.ActionBar with its TabListener. The sibling controller activities (RouteActivity, CancelActivity, ColdCallDetailsActivity) are taking the same route, and a single approach across the screens is easier to maintain than a mix.

That choice affects code outside this file. getFragmentManager() returns the framework FragmentManager, so FragmentListAdapter has to accept that type, and CheckTimingsFragment probably has to be a framework Fragment. Both need a look, since either may still be built on the support classes. MyTransportApplication.getTracker() must return com.google.android.gms.analytics.Tracker. The activity theme in the manifest and styles needs checking too. If it has no framework action bar, getActionBar() returns null and onCreate fails on setNavigationMode. The Window import stays, so any window-feature request in this file should still be valid on a plain Activity. The support ViewPager stays, and its setOnPageChangeListener still takes a ViewPager.OnPageChangeListener.

For behaviour, tab and pager selection drive each other. onPageSelected calls setSelectedNavigationItem, which fires onTabSelected, which calls pager.setCurrentItem with tab.getPosition(). That lands on the page already showing, so it should settle rather than loop, the same as before. When the first tab is added, the action bar probably selects it and calls onTabSelected with position 0, which only resets the pager to its first page. Reselecting and unselecting still do nothing.

A test should start the activity with StartDate and EndDate extras. It should check that the number of action bar tabs equals the size of buildDayList(), and that each tab's custom view shows the day's formatted date. It should check that swiping the pager selects the matching tab, that picking a tab moves the pager, and that home-as-up is enabled. Where the tracker can be swapped for a fake, it should check that the screen name "Check Timings Details Screen" is sent once in onCreate.